Login requests, including the one made from this helper, are sent as GET, so the credentials and device details go out in the URL. They should be sent as a POST body. Also, when the login response can't be parsed, the caller is never told, so whoever waits on the result hangs. Callers should get a failure callback instead.

Right now the Login helper builds a params map with the username, password and device fields like networkName, displayMetrics and version_SDK. It sends them to MY_LOGIN_API with HttpRequestClient.get. The LoginActivity path does the same with MY_LOGIN_API, and registration and password change do the same with their own endpoints, so I'm switching all of them to HttpRequestClient.post together and keeping the same params and handler. I'm not adding a new request API, because post already exists alongside get and takes the same arguments. The server endpoints probably need to accept POST too, and that still needs checking.

Second, in onSuccess, a JSONException is only logged, so mIResult never hears anything. I'm calling mIResult.onFailure() in that catch, guarded by a null check because mIResult may not be set. User gets a similar failure callback on its error branch. A test should send a malformed login response and assert onFailure fires once. It should also check that the request goes out as POST.